Several chat screens break in ways users can hit. If the system kills the app while the chat screen or one of the message editors (text, sound, photo, profile) is open, returning to it crashes, because what the previous screen handed over is gone. It should instead land back on the main screen. Also, leaving a typed but unsent draft makes the next chat opening show the mic while its button sends an empty text message instead of starting a sound message. Finally, a stored message of an unrecognised kind or side should show as an empty row without breaking the rest of the list.

Today ChatActivity.onCreate reads the static getirprofile map straight away to fill the status, photo and name in the top bar. If the map is null, as it is after the system recreates the process, that first read throws before any listener exists. The four editors have the same shape: each relies on public static fields, above all all_message_list (getirprofile for the profile editor), that the caller fills before starting it, and nothing refills them on recreation.

I plan to check for the missing input at the top of each onCreate and, when it is absent, start MainActivity and finish. This matches what the chat's own back button does. I could instead carry the data in intent extras or saved state, but every caller writes these statics, and moving all of them is a much larger job. Sending the user to the main screen is honest, since the conversation they had open cannot be rebuilt from nothing anyway.

The mic problem comes from the "send_TxtVsSound" preference. Typing switches the stored mode to text, and the value outlives the screen. On the next opening the input is empty, so the button looks like a mic, but the click path reads the stale text mode and stores an empty text message. The direction toggle is already hidden at start to match the empty-input branch of the watcher, so I will also reset the stored mode to the mic drawable in onCreate, whatever an earlier visit left. I could clear it when the screen is left, but that misses kills and crashes, while a reset at creation covers every way back in.

While I am in the reload code, I also want the snap-to-bottom layout listener and the scroll listeners removed before new ones are added, so repeated reloads don't pile up listeners tied to old adapters. For the unknown-kind row, ChatRVA probably needs a look to confirm it falls back to an empty view rather than throwing or reusing a text layout.

The tests should pin all of this down in ChatActivityTest. With all the statics cleared, building each of the five screens must start MainActivity and leave it finishing; the assertion message names the screen so a failure points at it. Setting a draft, then opening a fresh chat and clicking the sound button, must store a first message with Type "2" for profile 1. For the list, the test adds a row with kind 3 and side 0, then a row with kind 3 and RIGHT holding "text". The second row must show "text", and the first must have no message text view.